When several Robolectric tests each open the room in the same process, a later test can hang or wait forever on the screen. Work an earlier test left on Compose's main dispatcher never runs, because its scheduled looper message is dropped when Robolectric resets between tests. Each new room should start from a clean state, so any test works regardless of which tests ran before it.

The Room helper's setup already pauses the ShadowChoreographer and installs a window recomposer whose frame clock is built on this test's Choreographer. That fixes the frame clock, which otherwise stays tied to the first test's Choreographer. But AndroidUiDispatcher.Main is a process-wide singleton. When it has queued work, it posts its dispatch callback to the main looper once and then waits for that callback to run. Robolectric clears the looper between tests, so the posted message is lost. The dispatcher probably still believes a dispatch is scheduled, so it never posts again, and coroutines launched on Main stall in the next test. With the new jobs tests, such as the danmaku layer, the gift queue and toast fades, plus the launcher, this ordering problem gets much more likely.

There is no public way to drain the dispatcher. So I plan to reach its private dispatchCallback Runnable through reflection, taking the instance from AndroidUiDispatcher.Main[ContinuationInterceptor], and run it once in the Room's setup. That handles both the stale queue and the stuck flag. Reflection on a field name is fragile across Compose versions, and that is the cost. A test should open rooms in sequence and confirm the second one still reaches its awaited state.